The intro overlay on the player screen still builds its state from the old media source and decides readiness from the loading flag. The player now tracks its current state and whether controls are allowed separately. The intro should follow those same signals, so the controls hide after the delay at the right moment and stay up while the intro is still to be shown.

Today `IntroContent` creates a `PlayerStateHolder` once from `mediaState.source`. It computes `isReady` as the negation of `mediaState.loadingState` combined with the negation of `readyStateHolder`. The rest of the player no longer works off those fields for this purpose. The effect that hides controls reads `isReady` together with the `isFirstTime` preference, waits 3000 ms, then sets `visibilityState` to `Invisible`. If `isReady` follows the wrong flag, the hide fires at the wrong time or never fires. So I build the holder from `mediaState.currentPlayerState` and base `isReady` on `mediaState.controlsAllowed`. I am not adding a parallel readiness flag inside the intro.

The `remember` has no key, so the holder is still built only once. A later change to `currentPlayerState` will not recreate it; I keep that behaviour, matching the comment. Both values are unboxed as `Boolean`, so `controlsAllowed` must never hold null. The unchanged comment still says "not loading", and I need to confirm that `controlsAllowed` being false carries that meaning, or reword it. Tests should pin down that `isReady` flips with `controlsAllowed` and `readyStateHolder`. They should also check that the controls hide after 3 s only once the intro has been seen.